Wi-Fi networks carry a security type, but nothing lets code enumerate the stored security-type values or turn a stored value into its name for writing into a parcel. Code that saves or parcels a network's security needs both, as motion thresholds already have.

DebugLog already keeps a private name table for motion thresholds, MOTION_THRESHOLDS. Nothing comparable exists for Wi-Fi security types. Network code that stores a security type as an int and writes its name into a parcel therefore has no shared place to get the valid values or the name for a value. I'll follow the same pattern: a private SECURITY_TYPES array, with OPEN first and UNKNOWN last. Values are stored as ordinal + 1, so 1 means an open network, which leaves 0 unused, probably as "unset". securityTypeValues builds 1 through the table length from the array, so the range stays in step if entries change. securityTypeName indexes at type - 1.

An input of 0, a negative value, or anything above the table length throws ArrayIndexOutOfBoundsException. That matches the signal-level helper elsewhere, so I won't guard it here, but callers need a look to make sure they never pass the unset 0. A test should check three things: the values run from 1 to the array length in order, 1 maps to "OPEN", and the last value maps to "UNKNOWN".